The saved-places instrumentation tests wait for UI or system state, but they carry on even when the wait times out. A failure then shows up later as a confusing null, index or empty-list error, or the test passes for the wrong reason. Each wait should fail the test at the point it gives up. The category selector wait should also require a row that is actually laid out before it is clicked.

In SavedPlacesJobsTest, waitFor and waitForSync probably return a Boolean telling whether the condition was met before timing out. Right now every caller throws that result away. openSavedPlaces returns the list whether or not the requested row ever appeared. The selector step clicks rows.getChildAt(0) after a wait that may have given up. The shortcuts test calls dynamicShortcuts.single() after a sync wait that may also have timed out. When any of these times out, the failure surfaces far from its cause. The fix is to wrap each call in assertTrue so the timeout itself becomes the failure. I'd rather do that than change the helpers to throw, because other callers might rely on the Boolean, and that still needs a look.

The selector condition checks only childCount > 0. A child can exist before layout gives it any size, and performClick on a zero-height view is a weak signal that the row is ready. So I'm also requiring rows.getChildAt(0).height > 0. assertTrue may need an import if the file doesn't already have one. A timeout should now fail right at the assertion.